The test paper chapter page keeps listening to the test papers in Firebase after it is closed. If a paper is added later, the destroyed page still rebuilds its list, wasting work and holding on to a dead activity. The page should stop following the papers once it is destroyed, and a test should show that a closed page no longer picks up new papers.

In onCreate, TestPaperChapterPage calls addValueEventListener on myRef.child(classToSend) with an anonymous ValueEventListener. Each onDataChange clears mExampleList and refills it from the full snapshot. Nothing ever detaches that listener, so it lives on past onDestroy. Every later write under that class node keeps mutating the list of a finished activity and keeps the activity reachable. I'll hold the listener in a field, papersListener, taking the value addValueEventListener returns. Then onDestroy can call removeEventListener on the same child reference before super.onDestroy(). I prefer onDestroy over onStop/onStart pairing because the listener is attached in onCreate. Matching the teardown to that keeps the current behaviour of live updates while the page is open, background included. I'll also update the comment on the listener so it says the listener lasts until onDestroy.

The test builds the page for class "WBHA" with a stored user and idles the looper. It takes the activity, then runs pause, stop and destroy on the controller. After that it writes a third paper at TestPapers/WBHA/p3, reusing the first list entry, and idles again. It reads the list size, and the expected value of 2 probably matches the seeded fixture, which still needs a check. It then deletes p3 again before asserting, so a failing assertion doesn't leave the extra paper behind for other tests.